Snackbar records can pile up in the manager. If a snackbar's callback is already gone when it is dismissed or times out, its record stays in the map forever, and a pending timeout can still fire after onDismissed(). Stale state should be cleaned up.

Today onDismissed() only removes the record from mSnackbarRecords and leaves any message queued on mHandler for it, so a timeout can still run later against a record that is already gone. In the dismiss helper, if the callback is present it calls callback.dismiss(event) and returns true. Otherwise it just returns false. The callback is probably held weakly, so once it is collected onDismissed() will never arrive, and nothing removes the record. handleTimeout's comment assumes onDismissed() always follows, which is not true in that case.

My fix is to clear handler work with removeCallbacksAndMessages(snackbarRecord) in both places. I should check that timeout messages really are posted with the record as token, or this does nothing. In the no-callback path I remove the map entry only if it is still the same instance, so a newer record under the same uuid survives. I will update the handleTimeout comment to match.

Tests should cover three cases. A collected callback's record is removed and its timeout cancelled. onDismissed() cancels a pending timeout. A replacement record with the same uuid is kept.